The item chart screen talks to the charting library through one- and two-letter names: classes like `m`, `n` and `k`, formatter types like `g` and `e_2`, and methods like `a`, `b`, `c` and `d` with several overloads each. Nobody can tell which call sets line width, dash effect, circle colour or fill, or which overridden method a formatter hook is. The screen should use the library's descriptive names for data entries, line data, value and fill formatters, and data-set styling. The chart must look and behave exactly as it does now. That makes future changes and reviews practical.

Today `ItemChartFragment` builds a line chart from `values` and `labels`. It fills a list of `m` objects, each built from an index and a value. It gives the x axis and the left axis anonymous `g` subclasses that override `a(float)` to format labels. Then it does one of two things. If `chart.getData()` already holds at least one data set, it casts to `n` and swaps the entries into the first set. Otherwise it builds and styles a new `LineDataSet`, wraps it in `n`, and hands it to the chart. The logic is sound, but every type and call is opaque. `set.b(false)` and `set.b(1f)` do entirely different things, and so do `set.d(true)` and `set.d(9f)`. Only the argument type separates them.

The need is readability. I want each call to say what it does. `m` becomes `Entry`, `n` becomes `LineData`, and `k` becomes `ChartData`. The formatter `g` becomes `ValueFormatter`, with `getFormattedValue`. `e_2` becomes `IFillFormatter`, with `getFillLinePosition(ILineDataSet, LineDataProvider)`. The styling calls become `setDrawIcons`, `setColor`, `setLineWidth`, `setDrawCircles`, `setCircleColor`, `setFormLineWidth`, `setFormLineDashEffect`, `setFormSize`, `setValueTextSize`, `setValueTextColor`, `setDrawFilled`, `setFillDrawable` and `setValueFormatter`. On the reuse path, `b()`, `a(0)` and `set.a(entries)` become `getDataSetCount()`, `getDataSetByIndex(0)` and `setValues`. `lineData.a(false)` becomes `setDrawValues(false)`.

I could rename only the types and leave the overloaded methods alone. But the overloads are the real trap: a reader cannot tell `c(15f)` from `c(true)`. So I map each overload by its argument and its place in the styling block. Some calls stay as they are for now: `set.I0()`, `.j()` on the line data, `chart.l()`, the axis calls `y.b`, `y.c` and `xAxis.a`, and `chart.getAxisLeft().j()`. I will leave those rather than guess at them. They probably deserve the same treatment later and need a separate look.

These renames only compile if the library classes expose the same names. `LineDataSet`, `LineData`, `Entry` and the formatter interfaces all have to match. The marker view changes in step: `MyMarkerView` overrides `refreshContent(Entry, Highlight)` and reads `e.getY()`, so `MarkerView` must declare that method. I still need to check that every other chart screen and override moves together. A leftover override under the old name would no longer compile, because its @Override annotation would match no method.

On edge cases, behaviour has to stay byte-for-byte the same. The x-axis formatter keeps its modulo wrap. Per its comment, position 8 with 7 labels shows `labels[1]`, and with a single label only position -1 gets text, at index 0. The y-axis formatter keeps its `chartType` check. For rates, 0.0235 still prints "2.35%". The data-set value formatter still multiplies by 100 and appends "%" regardless of `chartType`, and it is attached only when the set is first built. That behaviour is unchanged by this rename, and I will not alter it here. The reuse branch must still trigger only when the data-set count is greater than 0.

A test should pin down the formatted output of both axis formatters for a few positions and values: wrap-around, the single-label case, earnings versus rate scaling. It should also cover the fill formatter returning the left axis position. It should render the chart twice, so both the build path and the entry-swap path run and the second call reuses the first data set. Finally, a marker test should check that `refreshContent` is actually invoked and shows "1.50" for an earnings value of 1.5.